Once the LEAVE. event starts, it stops following the player after they quit to the title screen and log back in (or respawn). Moving no longer brings the "I SAID LEAVE. STOP WALKING." warning. The event should keep tracking the same player across a new login.

Right now LeaveEvent.onPlayerTick ignores any tick whose ServerPlayer is not the same object as targetPlayer. A respawn or a fresh login makes a new ServerPlayer object for the same person. After that, every tick fails the identity check, so tickCounter and the position tracking never advance and the warning never fires. The fix is to compare by UUID instead, which stays the same across player objects. Other players' ticks are still rejected. I could instead try to swap targetPlayer for the new object on login or respawn, but that needs more hooks to line up. A UUID check handles both cases in one place. targetPlayer itself still holds the old object, and other uses of it probably deserve a look later.

In VoidEventsTest.leaveEventAndOverlay, after the "standing still" check, the test should go to the title screen and back into play, then re-fetch the player from TestGame.play(). It then teleports one block and expects exactly one "STOP WALKING." message. That proves the event follows the new object. I'll also update the test's comment to mention the new login.